The text layout cache declares the wrong types for what it holds. Its font-family-resolver field and parameters are typed as a size, while every caller passes the resolved text-style object. Its cached paragraph is typed as annotated text, even though it is the per-paragraph intrinsics object that the multi-paragraph layout now uses as its content. It also reads layout-result fields that the result class no longer exposes under those names. The cache should line up with these neighbouring classes again, so the text layout path type-checks and behaves exactly as before.

The cache does three things. It builds and keeps a paragraph-intrinsics object in `ensureParagraph`. It lays out against constraints in `computeLayout` and in the relayout check. It wraps the result in a `TextLayout` through `createLayoutResult`. Right now the `fontFamilyResolver` field, the constructor, `update`, and the locals in the min-lines branches are all typed `DpSize`. The cached `paragraph` and the result of `ensureParagraph` are typed `AnnotatedText`. The relayout path reads `textLayoutResult.multiParagraph` and `textLayoutResult.layoutInput`.

None of these match the collaborators any more. `MultiParagraphLayout.content` is now a `MultiParagraphIntrinsics`, and its paragraphs come from `infoList`. So `ensureParagraph` has to produce and cache that type, and `computeLayout` has to feed it in. The size-modifier element already passes an `a84` into `resolveDefaults` and `updateStyle`. The loader builds its intrinsics from an `a84` style as well. So `a84` is what actually flows through this slot. Its name is unclear, but it is the type the neighbouring code uses. The new `TextLayout` exposes `input` and `paragraphs`, so the stale-fonts check, the same-constraints check and the paragraph reuse all have to read those fields.

I want a pure retyping with no behaviour change. I will not rename the field `fontFamilyResolver` or the `paragraph` cache. Renaming would touch every reader, including `update`, which calls `hasSameLayoutAffectingAttributes` on the incoming value before it overwrites the field. Keeping the names keeps the change mechanical. The rebuild condition in `ensureParagraph` stays as it is: no cached paragraph, a different layout direction, or `hasStaleResolvedFonts()`. Only the constructed type changes, and it takes the same arguments: text, density, style, resolved defaults, placeholders or the empty list, and softWrap.

One spot is not purely a rename. `LayoutInput` is built with `this.density`, which is declared as `Density`. The loader passes its density around as `ah0`, so the `LayoutInput` constructor probably expects `ah0` in that position now. I will cast at the call site rather than retype the field. `density` also goes into `minLinesConstrainer` and into the intrinsics constructor, so changing the field type would spread further. The cast only holds if the stored density really is an `ah0`. I still need to look at what assigns the field before I rely on it. The `Objects.requireNonNull` check in front of it stays.

The callers I must check are `TextLayoutUtil.minLinesConstrainer` and `TextLayoutUtil.resolveDefaults`. They should accept and return `a84`, matching what `BaseNode.resolveDefaults` already does for the modifier element. Anything else that reads `TextLayout` through the old field names needs the same updates, and so does any other holder of the cached intrinsics. The `invalidationFlags` history and the `cachedInputWidth` reset are untouched.

A test should pin down the behaviour the retyping must preserve. Two layouts with identical constraints and direction make the second call return false. Changing only the constraints returns true and reuses the previous `paragraphs` object instead of rebuilding it. Switching layout direction causes `ensureParagraph` to build a fresh intrinsics object. The reported size packs the width in the high 32 bits and the height in the low 32 bits. That width is the ceiling of the smaller of the max intrinsic width and the layout width. The `input` on the result carries the constraints that the debug description later wraps in `Constraints`.